The delayed-event coroutine class, and several sibling coroutine classes, are written against opaque single-purpose types and methods (afmt, afny, afmb, afsr, afke, afmi, and the aade/aadb logger chain with calls like c, k, m, l, u). Nobody can tell at a glance that these are suspend lambdas, continuations, scopes or log calls, which makes the three flag-selected bodies hard to review or change. I want the class expressed in terms of the standard Kotlin coroutine types and the Flogger API, with identical runtime behaviour, so its timeout, launch and store paths read plainly.

The class holds three jobs picked by `flag`. With 0 it reads the configuration's timeout, or falls back to the dispatcher default, then delays and computes `active` from elapsedRealtime. With 1 it launches a child instance of itself using the key-first constructor with flag 0. Any other value stores through the prefetched-call repository. The two non-zero paths catch Exception, log anything that is not a CancellationException, and rethrow. Every part of this is written in terms of names whose meaning is unclear: the base class afmt, the interface afny, continuations as afmb, the scope as afsr, the unit value afke.a, the suspension marker afmi.COROUTINE_SUSPENDED, and overrides named a, b and c.

From how they are used, the mapping is clear enough. a(p1, p2) builds through c and then runs b with the unit value, which is the shape of Function2.invoke calling create and invokeSuspend on a SuspendLambda. The constructors call super(2, completion), matching SuspendLambda's arity-plus-completion constructor. afmi.COROUTINE_SUSPENDED is the CoroutineSingletons marker, and afor.b on the boxed delay before unboxing is a null check, so Intrinsics.checkNotNull fits it. In the logging chain, c, k, m, l and u line up with atSevere, withCause, withStackTrace, withInjectedLogSite and log, and aaeh.MEDIUM is StackSize.MEDIUM.

I am renaming to the real types rather than adding wrapper aliases or comments over the old names. A thin alias layer would leave two vocabularies in the same code, and comments would drift. Because the overrides carry @Override, the compiler checks that invoke, invokeSuspend and create match SuspendLambda and Function2 exactly, and any mismatch fails loudly instead of silently adding a new method. I leave alone the calls I cannot map with confidence, including afor.v for the child launch, wwv.do__2 on the result, and the afrh timeout type. Those probably need their own look later.

Behaviour must not move. The if/else on `flag` in invoke stays with three identical branches. The check `scopeResult != marker ? Unit.INSTANCE : scopeResult` keeps its form, so a suspended child still returns the marker. The `label` switch still resumes at case 1 with the saved scope, and the default case still returns Unit. In the catch blocks, CancellationException still skips logging and is still rethrown, and Errors still bypass the catch. The cast of `this.scope` to CoroutineScope has to agree with whatever create stores there.

Some things outside this class follow from it. CoroutineDispatchers.LOGGER has to be typed as GoogleLogger so that atSevere and the rest resolve. Callers that build this lambda now pass a Continuation. The sibling coroutine classes (the rejection-log, in-call-screening and shared launch lambdas) get the same treatment in step, so the base types agree across the package. In one sibling, invoke still calls b instead of invokeSuspend, and that needs a look. Imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, CoroutineScope and the Flogger classes come in with the change.

A test should pin the three flags. Flag 0 delays by the configured timeout when one is present and by the dispatcher default otherwise. Flag 1 launches a flag-0 child and returns COROUTINE_SUSPENDED when that child suspends. The store path calls the repository. A thrown non-cancellation exception is logged at severe with a medium stack and rethrown, while a CancellationException is rethrown without a log entry. It should also check that invoke returns exactly what invokeSuspend on the created instance returns.